The room-type helpers pick their backgrounds and icons through separate resource-holder objects, DrawableRes and DrawableIds, rather than the app's generated R class. For one resource kind there are two lookup paths, and it is easy to reach for the wrong one. We want every room-type background, text background and icon to resolve straight from the app's R.drawable, as the rest of the app is being moved to do. Each room type must look exactly as it does today, including the current fallbacks and the types that are deliberately left alone.

RoomTypeUtils has three places that map a room type id to drawables. The first is the background setter just above setDefaultBackground. It switches on typeId and sets a background for chat, sign, KTV, QMP, love, anchor, custom and line. Any other type, SUD_GAME and SOO_FUN included, keeps the view's current background. setDefaultBackground applies roomBgDefault. setRoomTextBackground covers the same eight types and also gives SUD_GAME and SOO_FUN a shared game background, and its else branch does nothing. The third helper sets both a background on roomType and an icon on typeIconIV. Unknown types, game rooms among them, fall back to the chat pair. When typeIconIV is null, only the background changes.

The backgrounds come from DrawableRes, while the text backgrounds and icons come from DrawableIds. Both are drawables, yet they travel through two different holder objects. A reader can't tell from a call site which holder a given name lives in. Adding a new room type also means guessing where its resources belong. I want these lookups to name R.drawable directly from com.MelnoVel.app.R, so a missing or misspelled resource fails at compile time against the generated class. It shouldn't depend on whatever those holders define.

I could keep the holders and merge them into one object, but that keeps an indirection that adds nothing here. Other callers are already moving to R. The game binding uses R.drawable for the room type icons and R.id for its views. The drift bottle dialog uses R.layout, R.color and R.drawable. The comment adapter uses R.layout, R.id and R.drawable. Going straight to R matches them and lets the res imports leave this file. I keep every when branch, every fallback and the null-safe icon call exactly as they are. Only the source of each resource id changes.

The main risk is naming. Every name currently reached through DrawableRes or DrawableIds has to exist under R.drawable with the same spelling, for example roomBgChat, roomTextBgGame and roomIconLine. I still need to check each one. I also need to check that none of them is really a mipmap, the way the male gender icon in the comment adapter turns out to be R.mipmap. The import uses the casing com.MelnoVel.app, while the surrounding packages are com.melnovel.common. I need to confirm that this is the namespace R is actually generated under for the module that holds RoomTypeUtils.

Beyond the files already in hand, other callers probably still import res.DrawableIds, res.DrawableRes, res.ViewIds, res.LayoutIds, icons.DrawableIds or imagepicker.ColorIds. A project-wide search should find them so they move to R in the same pass. Any holder left without callers can then be judged on its own.

A test should confirm that behaviour is unchanged. For each of the eight listed types, the background setter, setRoomTextBackground and the combined helper should set the expected R.drawable ids. setDefaultBackground should apply roomBgDefault. SUD_GAME and SOO_FUN should leave a prior background untouched in the first setter and get roomTextBgGame in the text setter. An unknown type in the combined helper should get the chat background and icon. A null typeIconIV should still update the background without throwing.